The feedback screen that opens after a low star rating does not work end to end. The text the user types is not kept anywhere the screen can read it back, so it cannot reach the submitted memo. The view model also depends on unclear helpers for null checks, for the app context and for its state flow, and its IP lookup call needs review. Rating with fewer than five stars, ticking problems, typing a note and pressing Submit should post the stars, the memo and a valid sign to the star endpoint, then close the screen.

Right now the view model's constructor builds its state with StateFlowKt.MutableStateFlow, keeps it in a field typed as StateFlowImpl, and exposes it by wrapping it in new ReadonlyStateFlow. The initial state hides both dialogs and holds an empty CookieProfile. feedBackNew checks its arguments with UnsignedKt.checkNotNullParameter and its results with checkNotNullExpressionValue, and reads the app name and package through Tags$Companion.getContext$1(). What these helpers actually do is unclear, and I don't want a submit path that matters to rest on them. There is also no way for the screen to store what the user types, so the memo can't carry the note.

Typed text gets a small method on the model. It reads the current FeedBackModel$ViewState, keeps showEditDialog and showDeleteDialog as they are, and builds a new CookieProfile with the same id and content and the text as url. The screen reads the text back as editingCookieProfile.url. Reusing that field is a bit odd, but it avoids adding a new state class, and ViewState already has value equality through Intrinsics.areEqual on the profile. That means setting the same text twice does not emit a new state. I build a new profile and a new state each time and never mutate the old ones.

I could keep the hand-made ReadonlyStateFlow wrapper, but the standard route is to type the field as MutableStateFlow<FeedBackModel$ViewState> and expose it with FlowKt.asStateFlow as StateFlow<FeedBackModel$ViewState>. That gives collectors a read-only view through the public API and drops the dependency on StateFlowImpl. For the same reason the null checks move to kotlin.jvm.internal.Intrinsics, which has the expected checkNotNullParameter and checkNotNullExpressionValue with the same arguments. ViewState's constructor and equals switch to Intrinsics as well, so both files use one helper. The context for the app-name string becomes App.context. I also type submitSuccess as MutableLiveData<Boolean>, since the screen observes it to close.

For the IP field I now call NetworkUtils.getIPAddress(true). That is probably the IPv4 form of the library call, which is what a report field should hold. The cached-IP rule stays: only an empty _Sizes.ip triggers a new lookup. The type parameter to feedBackNew is still dereferenced without a check, so callers must pass a non-null type, as the existing comment already warns. star and memo stay checked.

Other pieces need to line up with this. The feedback screen has to call the new method as text changes and build the memo from the ticked problems plus the text. A small FeedbackInfo holder with a title and an isSelected flag fits for the choices. PreferenceUtil probably needs a language accessor for the screen's configuration. The shared test report server should match forms by arbitrary fields, including a "path" for the endpoint, instead of only by action.

Tests should pin down the whole flow under Robolectric. Launch the activity with StarCount "3". Submit must have no click action until something valid is chosen: ticking "Other problems" alone is not enough, but typing text or ticking another problem enables it. The posted form to /v1/star/add must have starNum 3 and the memo "Download is slow,Other problems,It stalls". Its sign must equal getParamsSign over all fields other than path and sign. After submitSuccess is posted back to the main looper, the activity must finish. A separate test for the star sheet should check that fewer than five stars starts the feedback activity with the count, and that five stars opens the store page and stops asking.